The gas station search screen still fetches its token through the old request classes from the `requests` package. The other gas station screens have moved to the app.task2 ShenXin token flow. This screen should request its token the same way, so all screens share one token path and the old request classes can be retired.

Right now `GasStationSearchActivity` calls `viewModel.launchRequest(TokenCoroutine(), PostToken(viewModel, ""))` from the `requests` package. It does this after an early return that calls `onDataLoaded(null, false)`. Elsewhere, RefuelFragment, GasStationInfoActivity and GasPayPwdFunction now pass a lambda, `{ shenXinTokenCoroutine() }`, together with a `PostShenXinToken(model, tag)` start object. So `launchRequest` probably takes a suspend block now, not a coroutine object. In that case this call site probably fails to compile or uses a path that is being dropped. I'll switch the imports to `app.task2` and call it the same way, with an empty tag, just as RefuelFragment does.

I keep the early return as it is. What runs after the token arrives depends on how this activity observes `tokenLiveData`, and that still needs a look so that the empty tag still starts the search. A test should check that the search screen, when it has a location, posts a token with tag "" and that the station list request follows it.